Three problems in the main module need fixing, with tests for each.

First, when setting up a one-shot location request throws, for example because privacy consent was never given, the error is only logged. The JS callback never fires, so the caller waits forever.

Second, if a page starts both the continuous location service and the periodic listener, clearAlarm cannot reliably stop its own service's alarm, because the shared alarm fields end up pointing at the other service.

Third, a permission request that is cancelled and returns no results crashes the module instead of reporting the permission as denied.

Today getLocationOnce catches any setup exception and only writes it to the log, so uniJSCallback is never invoked. A caller that has not agreed to the AMap privacy terms gets no answer at all. I'll invoke the callback from the catch block with a msg that starts "location Error, " followed by the exception. That keeps it in the same shape as the runtime error messages, which begin "location Error, ErrCode:". The permission handler reads grantResults[0] without a check, and a cancelled request delivers an empty array, so it throws. Guarding the index and falling back to PackageManager.PERMISSION_DENIED gives callers the same -1 code they already get for a refusal.

The alarm issue is subtler. getLocationContinuity overwrites alarmManager, serviceIntent and pendingIntent with LocationService values. clearAlarm only rebuilds those fields when they are null, so after both calls it probably cancels the LocationService alarm instead of MyService's. Tracking each service in its own set of fields would also work. Rebuilding the MyService intent and PendingIntent unconditionally inside clearAlarm is smaller, though. It matches the existing approach in clearAlarmTwo, which already rebuilds its own values with request code 0 and FLAG_IMMUTABLE. Since PendingIntent equality depends on component, code and flags, a rebuilt one matches the scheduled alarm. The comments on the field assignment and in clearAlarm need updating to describe the new behaviour.

The tests should cover three cases. First, with privacy consent revoked through AMapLocationClient.updatePrivacyAgree, getLocationOnce answers with a "location Error, " message. Second, with both services started, clearAlarm stops only its own service: getTrackStatus stays true, getTrackStatusTwo becomes false, and the next scheduled alarm targets LocationService. A following clearAlarmTwo then leaves no alarm. Third, a cancelled result for request 1005 reports code -1.